When someone schedules a call or video alarm for one contact and later schedules another, the alarm that fires still carries the first contact's details. The alarm should fire with whatever contact and video were scheduled most recently, from either the seconds screen or the scheduling screen.

ActivitySeconds builds an Intent carrying the contact's position and videoPath. It wraps it with PendingIntent.getBroadcast using the fixed request code 234324243 and only FLAG_IMMUTABLE. ActivitySet_Schedule does the same with the same code and the same receiver. Android treats those two PendingIntents as one, because extras do not count when matching. So the second call hands back the existing PendingIntent with its old extras unchanged. The timing gets replaced, but the receiver probably still sees the contact from the first scheduling.

The narrow fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, in both activities. That refreshes the extras and keeps the shared-slot "latest alarm wins" behaviour. A unique request code per contact would also fix the stale data. But it would let several alarms stay pending at once, which changes what the code comments say is intended. A test should schedule contact A, then contact B from the other screen, and check that only one alarm fires and that it carries B's position and videoPath.